The word book list screen talks to the shared word book download manager through names that don't describe what it does. Its finish path says it "flushes" the service and drops a generic "callback". Its stop-all path says it "stops" entries, when the manager actually tracks downloading tasks whose network requests get cancelled. The rest of the word book list code now uses the manager under its real names. This screen should read the same way so that leaving the screen and cancelling downloads are clearly tied to the manager's download state.

Today `WordBookListActivity` holds `WordBookManager.instance` as a `WordBookService` and compares its state against `WordBookManager.State.Initialized`. In `finish()`, inside the controller's PatchProxy guard (15151), it calls `flush()` and nulls `callback` when the service is Initialized and its own guard (15201) is not taken over. The other path, guarded by 15150 and 15207, copies `entries.values()` into a list and calls `target.stop()` on each `WordBookService.Entry`. `WordBookListManager` already refers to the same instance as `WordBookManagerImpl`, calls `checkThread()` before touching it, and reads `downloadedBookKeys`. So this activity is out of step with the class it actually uses. The old names also hide what happens: the call is a thread check, not a flush, the field is the init callback, and the loop cancels download requests.

I'll retype the local as `WordBookManagerImpl` and use `WordBookManager.InitState.Initialized`. I'll call `checkThread()` and clear `initCallback`, then walk `downloadingTasks` as `WordBookManagerImpl.DownloadInfo`, calling `request.cancel()`. I'm keeping the structure exactly as it is rather than moving the cancel loop into the manager. The PatchProxy ids, the Initialized-only condition, the copy-before-iterate, and the call to `super.finish()` all stay put, so behaviour is unchanged apart from the names.

Edge cases stay as they were. Before the manager is Initialized, finishing leaves the init callback in place and cancel-all does nothing. The loop goes over a snapshot, so a cancel that changes `downloadingTasks` can't break the iteration. A test should check three things. Finishing while Initialized clears `initCallback`, and finishing otherwise does not. Cancel-all calls `cancel()` once on every request that was present when it started, even if cancelling removes tasks from the map. Other references to the old service names elsewhere probably need the same treatment and still need a look.